SMS login is broken. Checking whether the phone is registered, requesting a code, verifying a code and logging in are all sent without the phone number or the code, so the server cannot act on them. A failed code check still moves on to the next step. A rejected login still saves a token and marks the user as logged in. SMS login should send the phone and code to the server, stop and show the server's message when a step is refused, and finish a successful login the same way password login does.

Right now SmsLoginPresenterImpl calls OkHttpManager.getAsyn for IS_REPEAT_PHONE, GET_CAPTCHA, CHECK_CAPTCHA and LOGIN, and none of these calls carries any parameters. The phone and the captcha reach the presenter methods but are never sent, so the server gets nothing to check. The callbacks also trust every response. setPsd's onResponse stores "smsRegisterPhone" and opens the second SMS step without looking at response.code. login's onResponse writes the token, loginState and loginPhone, shows the message and calls bindGuid, even when the server refused the login.

The fix for the missing data is to post a form with the same field names the rest of the login flow now uses. RegisterSecondPresenterImpl, ForgetPsdSecondActivity and LoginPresenterImpl all post "mobile" along with "password" through OkHttpManager.postAsyn. For SMS the second field is "captchas". I'll add one small private static helper that builds that map, so the four calls share it and can't drift apart. The phone check and the code request have no code yet, so they pass null as the captcha. That puts a null value into the HashMap, and I still need to look at how OkHttpManager's form building handles a null value. If it can't, I'll leave the key out in those two calls rather than send it empty.

For setPsd I'll follow the other presenters: if response.code isn't "0", show response.message and return before anything is stored or opened.

For login, copying a code check into the existing callback is not the right move. The new LoginPresenterImpl already has a login(Map) overload built for "mobile with captchas". It shows the message, returns on a non-"0" code, stores the token, loginState and loginPhone, calls loginSucceed, and then binds the device. Its bindGuid is the same as the one here, except that it reports through LoginView. So SMS login becomes new LoginPresenterImpl(smsLoginView).login(mobile(phone, captchas)), and the local bindGuid goes away along with the LoginBean, StringUtils and org.json imports. That only compiles if smsLoginView is a LoginView, so the SMS login view interface probably has to extend LoginView, and its activity should come from LoginBaseActivity, which provides loginSucceed, setAlias and finishActivity.

One behaviour changes with this. Before, the screen closed only from bindGuid's onFailed, and setAlias was whatever the SMS view did with it. Through LoginBaseActivity, setAlias now closes the screen when a non-empty alias comes back, and loginSucceed sets RESULT_OK first. I still need to read the rest of LoginPresenterImpl's onFailed to confirm the screen also closes when binding fails. The phone-number lock logic with its 60-second resend, the Handler messages and the flag handling in the callbacks stay as they are.

Tests should pin down several things. Each of the four endpoints receives a POST whose form has "mobile" set to the entered phone, and "captchas" set where a code exists. A CHECK_CAPTCHA response with a code other than "0" shows the message and neither stores "smsRegisterPhone" nor opens SmsLoginSecondActivity. A refused LOGIN shows the message and leaves token and loginState untouched without calling BUNDLE_ALIAS. A successful login stores token, loginState and loginPhone before the alias call, and ends with the screen closed and RESULT_OK set.